The gem mob classes, including the Padparadscha one, are written against the NeoForge API and newer Minecraft types. The project's build uses Forge instead, so these entities do not compile. I need them working on the Forge toolchain with the same behaviour. That means they spawn and show up on clients, keep their visible names, play the crystal-break sound when hurt and when they die, and ignore fire, cactus, drowning, lightning, thrown potions, lingering clouds and poison-type damage. Their melee reach, spawn hook and per-tick gem procedure should also behave as they do now.

Right now PadpanoclotheEntity depends on NeoForge and newer vanilla APIs. These include hurtServer with a ServerLevel argument, DamageTypes tags checked with damagesource.is, NeoForgeMod.POISON_DAMAGE, and AbstractThrownPotion. It also uses EntitySpawnReason in finalizeSpawn, BuiltInRegistries.SOUND_EVENT with ResourceLocation.parse, the STEP_HEIGHT attribute, and a RegisterSpawnPlacementsEvent parameter on init. The melee goal overrides canPerformAttack. None of these exist in the Forge environment the project builds against, so the class cannot compile. The sibling gem entities, such as Ame33noclothe and Rutilenopowder, have the same problem and need the same treatment.

On Forge, a modded entity needs an explicit spawn packet to appear on clients. So I add getAddEntityPacket returning NetworkHooks.getEntitySpawningPacket. I also add a second constructor that takes PlayMessages.SpawnEntity and delegates to the normal one using HousekiNoKuniMcProjectModEntities.PADPANOCLOTHE. The entity registration probably has to point its client factory at that constructor, and I still need to check that. Sounds are looked up through ForgeRegistries.SOUND_EVENTS with new ResourceLocation. finalizeSpawn takes MobSpawnType plus a nullable CompoundTag, and I pass both to super before running BortOnInitialEntitySpawnProcedure as before.

For damage immunity I move from tag checks to comparing against the static DamageSource instances: IN_FIRE, CACTUS, DROWN and LIGHTNING_BOLT. The potion check uses ThrownPotion and AreaEffectCloud as the direct entity. There is no separate poison damage type here, so poison has to be matched through DamageSource.MAGIC. That is broader than before: any magic-sourced damage is now ignored, not just poison. I am accepting that because it is the only way this API can express the poison case. Identity comparison also means a custom-built source with the same id would not match, but the vanilla sources are the shared constants. Every other path still falls through to super.hurt. PhosEntityIsHurtProcedure still runs first, unconditionally, as it does now.

The melee goal has no canPerformAttack hook here. The closest hook is getAttackReachSqr, so I return the same squared-width-plus-target-width value from it. The line-of-sight condition cannot be expressed in that hook, so it is dropped, and the comment must stop promising it. The STEP_HEIGHT attribute does not exist in this API, so I remove it from the builder. The mob then probably uses the default step height, and I should check whether a step height needs setting some other way. init loses its event parameter, so wherever it is called during registration has to change to match.

baseTick currently calls GemsOnEntityTickUpdateProcedure.execute with no arguments. I want to pass this.level(), the coordinates and the entity itself. That call only compiles if the procedure's signature accepts those arguments, so I need to check that procedure. The other gem entity classes get the same set of edits, each with its own entity-type constant in the spawn-packet constructor.

Testing should cover several things. The project must build, and a summoned Padparadscha must appear on a connected client with its custom name visible. It should take no damage from fire, cactus, drowning, lightning, splash potions, lingering clouds or magic damage. It should still take damage from a player's attack and from other ordinary sources. It should play the crystal-break sound when hurt and on death. Its melee should land only within the computed reach. The spawn and per-tick procedures should still fire.